When a relation application goes through and the friend has a relation remark, the automatic chat message always uses a fixed placeholder name string instead of the relation the user actually entered. The message should reflect the real remark so the other person sees the correct relation.

In RelationFriendEditUI, after the relation edit succeeds and resultFriend.getRelationRemark() is not empty, the code builds a Message2 with media type 0 and a TextData formatted from R.string.profile_relation_apply_over_message. The format argument is getString(R.string.profile_relation_friend_name), a constant resource, so every recipient gets the same generic text no matter what relation was set. The branch already checks that the remark is non-empty, which suggests the remark was meant to be the argument all along.

I'll pass resultFriend.getRelationRemark() as the format argument. The emptiness guard stays, so an empty remark still goes to the else branch and never yields a blank substitution. I should still check that the format string has exactly one placeholder that suits free text. A test should send a remark such as a custom label and assert that the sent TextData contains that label, not the fixed friend-name string.